The comment binders built on BaseCommentAdapter no longer line up with the typed ItemViewDelegate contract and the renamed avatar helper that the other message binders now use. BaseCommentAdapter should provide a plain, payload-free bind that does a full row bind and load the avatar the same way, so comment rows build and render correctly.

BaseCommentAdapter already extends ItemViewDelegate<Message, FeedCommentViewHolder> and overrides the payload-taking onBindViewHolder, but it has no two-argument onBindViewHolder(holder, item). MessageBinder is being moved to the same typed signatures and gets that override, delegating to bindItem, and the child binders switch from f() and b() to onCreateViewHolder and getAdapterItems. The delegate probably needs the plain bind implemented, and I want both base classes to behave alike. So I add onBindViewHolder(holder, item) that simply calls bindItem, which keeps the subclass guards in ChildTextCommentBinder and ChildStickerCommentBinder in charge of whether a row is bound.

The avatar call moves from loadSenderAvatar(viewHolder.avatar, message) to the extension form viewHolder.avatar.loadAvatar(message), with the import updated. I should check that loadAvatar resolves the sender avatar the way the old helper did. A test should show that a bind without payloads reaches bindItem and sets the avatar, and that an out-of-range holder position still leaves the row untouched.